When comparing items, a target in the placement list is dropped after its first pairing. Any further source that matches the same target is left unpaired and shows up as an unmatched difference. Every source that matches a placement target should be paired with it.

The loop walks sourcesArray against targetsPlace. When match succeeds, it calls doMatch, clears the source, clears every targetsArray slot holding that target, and then also nulls targetsPlace[b]. The inner test skips null placement entries, so each placement target can pair with only one source. The sources that come later and also match it fall through to whatever the comparison does with unmatched items. I will keep the bookkeeping that matters, which is nulling sourcesArray[a] and clearing the matching targetsArray slots. I will stop consuming the placement entry, so the same target stays available for the next source. The existing sourcesArray[a] != null test already stops a source from matching twice once it has been paired.

With the null check on targetsPlace[b] gone, match receives those entries directly. Whether targetsPlace can hold nulls from the start, and whether match tolerates a null target, still needs a look. A test should have two sources that both match one placement target, and check that doMatch runs for each. It should also confirm the target no longer appears in targetsArray, so later passes do not treat it as unmatched.